The open-chat join callback and its sibling response callbacks still use the in-house ApiCall and ApiResponse wrapper types. The networking layer needs them to work directly with Retrofit's Call, Callback and Response. Until every callback speaks Retrofit's types they won't plug into Retrofit calls, and the wrapper can't be dropped. Behaviour toward listeners must stay exactly as it is today.

Right now OpenChatJoinCallback's onResponse takes ApiCall and ApiResponse and reads the payload through a body property. It saves the room into flag.roomInfoStore. It copies the parsed roomIdx back onto the body. Then it reports success only when roominfo is present, passing the body along. onFailure hands the call to ApiFailureHandler and then gives the listener false with null. The need is purely about types. The callbacks should take Retrofit's Call and Response so they can be attached straight to Retrofit calls. I'm doing this file by file rather than adding adapter shims, so nothing keeps depending on the wrapper.

Retrofit exposes the payload through a body() method, not a property, so every body access changes with it. The semantics must not move. A null body or a null roominfo still skips the store write and still yields false. A successful body still carries roomIdx when the listener sees it. I'll import retrofit2.Call and retrofit2.Response. The sibling callbacks move the same way. ApiFailureHandler.handle probably needs a look, since it now receives a Retrofit Call, as does whatever ResponseCallback base this class implements. A test should pin three things: a roominfo body is saved and gets roomIdx with success true, a body without roominfo gives false with that body, and a failure gives false with null.